The business-object helpers no longer share one vocabulary with their common base class. The activity-owner helper writes its configuration and calls the base through its own set of names. The risk, funding and code-assignment helpers each use different names again, some of them single letters. This makes the helpers hard to read side by side, easy to misconfigure and painful to change when the base changes. Every helper, starting with the activity-owner one, should use the base class's single set of field and method names. Its behaviour must stay exactly the same.

The activity-owner helper's constructor sets its flags and tables through names of its own. It uses updatable and hasReplacementParent, ownerName, getterIndexByName and setterIndexByName. It registers loaders with registerLoader, looks up its setters with setterParamTypes and finishes with initFields. The load paths call BOHelperBase.loadWhere, loadByIds and loadChildren, and the instance overrides are named createBatch, updateBatch and deleteBatch. The other helpers that change alongside it are moving to one shared set: supportsUpdate, cacheable, deletable, pluralName, prefix, moduleName, apiVersion, getterIndexes, setterIndexes, parentNames and addLoadMethod. This helper has to follow, or it stops compiling against the base once the base settles on those names.

The mapping is mostly mechanical. updatable becomes supportsUpdate, still false. hasReplacementParent becomes cacheable, still false, and the funding helper's comment ties cacheable being false to objects not being deleted with a replacement parent. I keep this helper's comment consistent with that, so it says deletion is allowed only without a replacement parent, matching cacheable being false. ownerName becomes moduleName with "Activity" unchanged. The index maps become getterIndexes and setterIndexes. registerLoader becomes addLoadMethod, setterParamTypes becomes objectIdParamTypes, and initFields becomes initialize. The static loaders become loadObjects, loadObjectsByIds and loadChildObjects, and the overrides become createObjects, updateObjects and deleteObjects. Comments that name the old methods need the new names too.

The code offers an alternative: keep the old names as aliases in the base, or add forwarding methods. I would rather not. Two fields for one flag, such as updatable and supportsUpdate, can drift apart, and then the base reads one while a helper writes the other. Renaming outright means the compiler catches every missed spot. The cost is that every helper, and anything else that overrides or calls these members, has to move together. I will look through the rest of the project for remaining users of the old names.

A few things need care. The new overrides createObjects and deleteObjects share names with the static BOHelperBase.createObjects and deleteObjects they call. The calls are qualified with BOHelperBase and take different parameters, so they still reach the static helpers and do not recurse, but I want to confirm the signatures really differ. The ObjectId entry in the getter map and both setter-map entries use autoboxed ints while the other getter entries use Integer.valueOf. That is harmless and I leave it alone. initialize must still run last in the constructor, after the getter, setter and indexed-field tables are filled, or it sees them empty. The table sizes of 10 getters and 2 setters do not change.

Behaviour should not move at all. The getter indexes 0 to 9 keep their names and type codes, and the two setters keep index 0 for ActivityObjectId and 1 for UserObjectId with type code 10. The parent load dispatch still tries User, then Activity, then BaselineProject before Project. It still throws "Invalid parent for this type of business object." for anything else. The update path still throws "ActivityOwner objects may not be updated."

A test should build the helper and check that getterIndexes and setterIndexes resolve each field name to the expected slot and type code. It should check that the update path throws with that exact message, and that loading under each parent type filters on the right foreign-key field. Also worth pinning down: a helper constructed before initialize runs must not leave empty tables behind. A compile-level check across all helpers confirms no old name survives.